Numbers below 1 such as 0.045 come out wrong when formatted in exponent form, because the leading zeros are kept as if they were significant digits. A short mantissa combined with a requested digit count can also fail. Below-1 values should format correctly.

When the input is in plain decimal form, the formatter works out exp from dIndex and nznIndex, the position of the first non-zero digit. It then uses mant, which for a value like "0.045" still starts with zeros. Those zeros are not significant, so the mantissa should be "45". Later, when numDigits is non-negative, the result string s is cut to numDigits + 3 with substring. If s has fewer characters than that, substring throws. Stripping the zeros makes mant shorter, so this short case becomes more common.

I strip the leading '0' characters from mant in a loop but keep at least one character, so an all-zero value still has a mantissa. That loop runs inside the branch for the non-exponent input form. Before the truncation, I pad s with '0' until it reaches numDigits + 3, so the substring is always safe. Tests should cover 0.045 with a few digit counts, a value like 0.5, zero itself, and a mantissa shorter than the requested digits.